The reply path uses names that say nothing about what they do. The ReplySender method `serious`, the NotificationStore methods `gnbn` and `bef`, WearableReplyData's `cisco`, and locals such as `wwd`, `ms` and `titletempth` make the auto-reply flow hard to follow and review. The reply path should read clearly, with names that describe each operation. Behaviour must not change.

Today ReplySender's `serious(title, message)` asks the store's `gnbn` for the entry under that title. If there is one, it builds an Intent and puts the message into a Bundle under every RemoteInput's result key. It then adds those results to the intent and, when the entry has an action, sends that action's PendingIntent. The doc comment describes `gnbn`, and callers in Mimos name their locals `wwd` and `ms`. None of these names say what the code does. I'll rename by intent: `serious` becomes `sendReply`, `gnbn` becomes `getByTitle`, `bef` becomes `put`, `cisco` becomes `setIdentifier`, and the locals become `replyData`, `replySender` and `title`. The logic, flags and return conditions stay exactly as they are.

Because these are public methods, every call site has to move at the same time. That means both async_send_chat variants in Mimos, the storing code in ReplyNotificationService, the WearableReplyData doc comment, and the ReplyTest assertions that call `gnbn`. I'd rather rename everything in one pass than keep old-name aliases, which would only keep the confusion alive. The existing tests, with their lookups updated, should still pass unchanged. That would show that storing under a title and fetching it back, including a null result for a title that was never stored, behaves exactly as before.